In the free-draw screen, the undo and redo buttons behave correctly, but the code behind them is misleading. The class named for undo actually does redo, the class named for redo actually does undo, and the screen setup crosses them over so each button still lands on the right behavior. Anyone reading or reusing these listeners is likely to wire them wrongly or fix the wrong one. Each listener's name should match what it does and which button it is attached to, while the buttons keep behaving exactly as they do now.

Right now `UndoClickListener.onClick` pops the last entry from `undonePaths` and `undonePaints` back onto `paths` and `paints`. It then calls `applyUndoIcon` and disables `redo_button` once the undone stack is empty. That is redo. `RedoClickListener.onClick` does the reverse, which is undo: it moves the last path and paint into the undone lists, enables `redo_button` and disables `undo_button` when `paths` empties. It even stores the redo button in a local called `undoButton`. The screen setup in `FreeDraw` attaches `RedoClickListener` to `undo_button` and `UndoClickListener` to `redo_button`, so the two swaps cancel out. Nothing is broken for the user; the naming is simply backwards.

I could rename the classes or just fix the wiring comments. Instead I will swap the two `onClick` bodies so each class does what its name says, and swap the wiring in `FreeDraw` in the same step. That keeps the names that other code may already use, and it makes the button-to-listener mapping read straight. Both halves have to change together, or the buttons end up doing the opposite of their labels. I will also name the local `redoButton` honestly and tidy the odd indentation. Other places that construct these listeners probably exist and still need a look.

The empty-list guards stay as they are, and `paths` and `paints` keep moving in lockstep so their indices stay paired. A test should press `undo_button` and check that the last path and paint move into the undone lists and that redo becomes enabled. Undo should disable itself when `paths` empties. Pressing `redo_button` should reverse that and disable redo when `undonePaths` empties.